The start.click option of the app-start harness only finds views by their visible text. Input fields that are still empty show just a hint, such as "Mobile number" or "Password", so they can't be targeted and a scripted run can't tap into them the way a user would. Clicking should also match a shown TextView by its hint while its text is empty.

Right now shownText walks the view tree, skips anything not shown, and returns the first TextView whose getText().toString() starts with the given text. An empty EditText has an empty getText(), so every start.click token naming a field by its hint misses. I want the match to use the hint as the fallback. I choose the text when its length is above zero and the hint otherwise. getHint() can return null, so the check needs a null guard before calling toString(). I don't want to test text and hint side by side. Once a field holds text the user no longer sees the hint, and matching it there would tap something a person couldn't pick out by that label. The clickable-parent lookup and the looper run after each tap probably stay the same, because they work on whatever view shownText returns.

The class comment and the javadoc for shownText should say that the hint counts while the text is empty. A test should cover three cases. An empty EditText is found by a hint prefix. The same field with text typed in is not found by its hint. A TextView with no hint and no text doesn't throw and simply doesn't match.